The document list view is blank until its owner supplies an adapter. A screen that only picks a target folder for a move also gets the per-row "more" menu button. The list should show its rows as soon as it is created. The move screen needs a way to hide that button so users can only choose a folder.

Right now the constructor of DocListReloadListView only sets layout params. Nothing is bound until an owner calls setAdapter, so screens like DocListMoreActivity, which fill `items` and call `refresh()`, depend on someone having set an adapter first. I'll create a DocAdapter in the constructor and keep it in the `adapter` field. An owner can still replace it later. This is simpler than making every activity remember to do it.

For the move screen I'm adding a public `isMove` flag with a setter that refreshes, so rows already on screen rebind. In the row binding, the "more" view (R.id.hn) goes GONE when isMove is set. Otherwise it keeps whatever visibility bindRow gave it. That matters because rows are recycled: once the flag is cleared they must not stay hidden.

The "folders only, without checks" part probably also needs filtering in the item loading and in edit mode; I still have to check that. A test should pin down that the list shows rows with no explicit adapter, and that the more button is gone in move mode but visible otherwise.